The cross-referencing code, and a few neighbouring classes that work with uid lists and maps, still cast values that come back from generic collections: PLMObjects out of uidMap, Strings out of typed lists, and so on. These casts are redundant now that the collections are parameterized. They clutter the code and set off "unnecessary cast" warnings. Please clean them up without changing any behaviour.

In CrossReferencer, uidMap is used as a map from uid strings to PLMObject, probably declared with those type parameters. That would explain why the engineer treats the casts on uidMap.get(...) as pure noise. The same pattern shows up in the uniqueness check, in getPLMObjectByUid, and in addReference. When usages are recorded, po is also wrapped as (PLMObject)po before being passed to IdrefUsage, even though po is probably already a PLMObject in that method. I still need to confirm its declared type, because if it is a broader type the cast has to stay. The other classes have the same situation. GeneratedIDREFSWrapperList casts elements of _list to String and values of _uidMap to PLMObject. ExtractUtil casts iterator.next() to Object.

I'm dropping the casts and not introducing a helper or changing signatures. The generic types already make the compiler check these call sites. The cast to PLMObject on the result of PLMServicesIDREFUtil.findByUid stays, since that method probably returns a wider type. The (T) cast in GeneratedIDREFSWrapperList.get also stays, because it is an unchecked conversion the compiler needs. The string concatenation with _list.get(i) produces the same text without the cast. Runtime behaviour should be identical, including the null returns. Existing tests for uid lookup, duplicate-uid validation and IDREF wrapper lists should pass unchanged. The main check is a clean compile with fewer warnings.